The résumé template screens are hard to read and maintain because their field and variable names are misleading or misspelled. The first template's activity calls its user-detail data access object "dbHelper", its template DTO "aTemplateDTO", a plain list of images "imageCursor", and the skills HTML buffer "skillt". It also logs the user's name under the meaningless tag "MXXMXM" with a typo in the message. Sibling templates use different names for the same things. The names should describe what each holds and match across templates, and the on-screen and HTML output must not change.

Today `TemplateFirst.onCreate` builds its DAOs and then fills a `TemplateOneDTO` from the last row returned by `getAllContact()`. It copies those fields into the text views, takes the post from the first experience entry, and builds an HTML string. That string includes a skills block made of one `<h6>` per skill. The logic is fine. The problem is the names. `dbHelper` is really a `UserDetailDAO`, and every other DAO in the class is already named `somethingDB` (`skillsDB`, `imageDB`, `experienceDB`, `profileDB`). `imageCursor` is an `ArrayList<UserImageDTO>` and not a cursor, so a reader expects cursor handling that isn't there. `skillt` looks like a typo, and `aTemplateDTO` doesn't say which template DTO it is. The name log uses the tag "MXXMXM", which nobody can filter on meaningfully.

I'm going to rename these and leave the code around them alone. `dbHelper` becomes `userDetailDB` to fit the existing DAO naming. `aTemplateDTO` becomes `templateOneDTO`, which is already the name `TemplateEight` uses for the same type. `imageCursor` becomes `imageList` and `skillt` becomes `skills`. The name log should go through the class's `TAG` with a corrected "name:" message. I still need to check that a `TAG` constant exists in this class before relying on it.

I'm not taking the bigger step the code invites, which is pulling the shared "last contact row wins" and "last image row wins" loops into a common helper. The same blocks repeat in `TemplateSix`, `TemplateEight` and `TemplateNineActivity`, so the duplication is obvious. But merging them changes structure and risks altering behaviour in several screens at once. A pure rename keeps this change reviewable and gives identical output. Consistent names across the templates should also make a later consolidation easier.

This has to stay behaviour-neutral, so I'll leave the loops and their bounds alone. The image loop still runs over the whole list and keeps only the last path, and `imagePath` stays null when there are no rows. The contact loop still overwrites every field on each pass. With no rows, the text views still get whatever the fresh DTO holds. The post is still only set when `experienceList` is non-empty. `skills` still starts as an empty string, so an empty skill table still puts nothing after the "Skills" heading. Every `AppText.escape` call around the DTO getters has to stay exactly where it is in the HTML.

The same renames belong in the sibling activities so the family of templates reads the same way. In `TemplateSix`, `TemplateEight` and `TemplateNineActivity`, `dbHelper` becomes `userDetailDB` and `imageCursor` becomes `imageList`. In `TemplateEight` and `TemplateNineActivity`, the misspelled `refeence` also becomes `reference` and `skillt` becomes `skills`. Other template activities probably carry the same names, and I'll search the project for `dbHelper`, `skillt`, `refeence`, `imageCursor` and "MXXMXM" to catch them. Each of these is a local or package-visible field, so I also need to confirm nothing outside the class touches them by the old names.

A test can't see names, so it should pin behaviour. With fixed contact, image, experience and skill rows, the generated HTML should match what the screen produced before, character for character. The same holds with empty tables: no skill rows under the heading, no post when there is no experience, and the last contact and image rows winning when several exist. Compiling all the touched activities is the first check, since any missed reference fails the build.